New watchlists sometimes get an id that another saved watchlist already has. This happens once a watchlist has been removed or when stored ids have gaps. New ids must never collide with stored ones. Separately, picking a stock should fill the search field without leaving it editable-focused.

When a user creates a watchlist, the dialog handler builds a StockView with id equal to stockViewList.size() and saves the list to Hawk under "watchlist". That only works if stored ids are exactly 0 to n-1. With stored ids 1 and 3, the size is 2, so the new watchlist gets 2 today. After a deletion, the size can also equal an id already in use, which produces duplicates. Anything that looks watchlists up by id would then probably find the wrong one. I'll compute one more than the highest stored id, with a floor of 1. Ids 1 and 3 then give 4, and an empty list gives 1. A counter kept in Hawk would also work, but the max scan needs no extra state and fixes lists that are already saved. I should check whether existing code assumes id 0 or a 0-based id.

In adjustData, setting the code into fieldSearch probably sets off the search behaviour tied to focus or typing. So I make the field non-focusable before setText. Whatever turns focus back on later needs a look. Tests should check the new-id rule for empty, contiguous and gapped lists.